The binding classes and view models hard-code numeric data-binding ids: 396 for the view model variable, 0 for whole-object changes, and values such as 381, 31 and 32 for individual properties. When the id table is regenerated these numbers can drift. A binder would then stop accepting its view model, or it would ignore property changes, with no compile-time warning. The ids should come from the generated id table by name, so that bindings stay correct whenever the table changes.

Today FilterStoryBinder's setVariable only accepts the view model when variableId equals the literal 396, and its setter calls notifyPropertyChanged(396). onChangeViewModel maps field id 0 to dirty bit 0x1, 381 to 0x2, 31 to 0x4 and 32 to 0x8. On the other side, FilterVM fires the same literals from setToolbarImage, setChosenTagsVisibility and setChosenTagsLayoutTextVisibility. Both sides depend on those numbers matching the generated BR class. Nothing checks that. If BR is regenerated with a different ordering, setVariable returns false and the views stop rebinding, and the failure is silent.

The fix is to import com.lanlalor.infi.BR and use BR.viewModel, BR._all, BR.toolbarImage, BR.chosenTagsLayoutTextVisibility and BR.chosenTagsVisibility. I could keep the literals and add comments, or define local constants, but either would still drift out of sync with BR. The constant names themselves tie each id to its property, and a missing property becomes a compile error rather than a silent mismatch. The dirty-flag bits and the order of the branches stay exactly as they are; only the comparison values change.

The same pattern appears in the other binders, including LogItemBinding, SettingsListItemSwitchBinding, ProfileImage and SuggestedStoriesBarBinder, and in FilterVM, so all of them need the same treatment. Where a class doesn't import BR, the fully qualified name works. Some comments still say "396", and those may need updating. A test should set a FilterVM through setVariable(BR.viewModel, …), call each FilterVM setter, and confirm that the matching view updates. It should also check that an unknown variable id returns false.